Each screen calls the ad helpers by a different name. One screen uses show, another showAd. Banners go through showBanner or loadBanner, and the after-interstitial hook is onSubmitClicked, onRetry, onAdCompleted or onAdFailed. I want one consistent ad API across all screens, so the flow is easy to follow and to change.

In this activity a submit tap calls InterstitialAdHelper.show. The AdCallback hook onSubmitClicked runs validateAndSubmit after the helper calls back. setupBanner calls BannerAdHelper.showBanner when bannerFlag is "1", and otherwise falls back to AdManager.loadBannerAd. The other activities do the same things under different names. That probably means the helper classes and the AdCallback interface carry several aliases, or they were renamed inconsistently. Either way, anyone reading a screen has to work out which name means "the interstitial is done". I'm standardising on showInterstitial, loadBannerAd and a single onAdClosed hook. loadBannerAd also matches the AdManager fallback, so both banner branches read the same. I keep the existing behaviour: onAdClosed still calls validateAndSubmit, and the comment by the click listener should name the new hook.

This has to change everywhere at once. That covers the helper methods, the AdCallback interface, and every implementing activity, some of which use onRetry, onAdCompleted or onAdFailed. It also covers class comments that mention the old hook names. A compile across the project is the main check. A test should confirm that the action still runs only once the helper calls onAdClosed, and that a tap alone sends nothing.